The game-over touch handlers compare `getAction()` against the bare numbers 0 and 1. A reader has to know that 0 means press and 1 means release, so the intent is unclear and easy to get wrong. The handlers should read as press and release checks while keeping the current button behaviour.

In InitPkGameOver, both the retry and exit touch handlers branch on `pSceneTouchEvent.getAction() == 0` and `== 1`. The first branch switches the button to its pressed tile. The second does the real work. For retry, that means `sendEnterRoom(pRoomID, (short) 1)` followed by resetting the tile. For exit, it means leaving the room, entering the hall and finishing. The comment in the KTV game-over class already has to explain that 0 is a press and 1 is a release. That comment is the smell: the code leans on the reader remembering raw values.

I'll compare against `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP` instead. These come from the same `TouchEvent` type the handler already receives, so no new helper is needed. This only holds if those constants really are 0 and 1. The existing comment says they are, but I should confirm the values in the engine before relying on it. The same pattern appears in InitKtvGameOver, including its empty down branch, so I'll update it the same way. A quick test should check that a down event only swaps the tile and an up event triggers the room action.

There are things this work does not touch. A move or cancel event still falls through both branches. The exit path's short cast of the room id also stays as it is, and it needs its own look.